The DI factory classes, starting with ContactsPresenterFactory, declare their dependency providers with the unclear type y.a.a rather than the standard javax.inject.Provider. This makes the wiring hard to read and ties the factories to an odd interface. The factories should take and store standard Provider types, so the dependency graph is clear and works with ordinary injection tooling, with no change in behaviour.

Right now ContactsPresenterFactory holds a ContactsModule plus four provider fields: repositoryProvider for ContactStore, interactorProvider for FavoriteLoader, favoritesProvider for ChatGroupLoader and navigatorProvider for PreferenceHelper. The fields and constructor parameters are all typed as y.a.a<T>, an interface whose meaning is unclear from its name. The class comment says get() builds a fresh ContactsPresenterImpl every time without caching, and that should not change. I'm only swapping the declared type to javax.inject.Provider<T>, which means one new import and the same edit on the fields and the constructor. Field names stay as they are. They don't fit their types, and the comment already says so, but renaming them would widen the change and could break callers that read the public fields. I'll do that separately if at all.

This can't be done in this file alone. The other factories, including CommunityGatewayFactory, ListenerFactory, StreamFactory, WorkerFactory, AddressInteractorFactory, NotificationManagerFactory and ClientFactory, need the same treatment. I still have to check that whatever builds these factories passes objects that really are javax.inject.Provider, and that get() calls still resolve, so the component code wiring them probably needs a look too. The class still implements u.b.b, and I'm keeping it that way. A test should build the factory with simple Provider lambdas and confirm that two get() calls return two distinct ContactsPresenterImpl instances.